The city chooser screen keeps its adapter, view binding, hint text and multiple-selection flag private. Code outside the class, such as shared chooser helpers or tests, cannot read or drive the selection state. These need to be reachable from outside, as in the other chooser screens and adapters.

Right now CityChooserNew holds `adapter`, `filterHint`, `filterMultiple` and the lateinit `binding` as private properties. Only the activity itself can inspect which adapter is attached, whether multi-select is on (default "0"), or what hint it shows. The other choosers and their adapters (CityChooserAdapter, RegionAdapter2, CategoryAdapter2, RegionChooserDialog and AdvertiseTypeChooserDialog) are being opened up in the same way. This lets select-all and result handling be checked or reused from outside, so this screen has to match. I could write getter functions or annotate the properties for tests only. But a Kotlin property already gives a getter and setter, so dropping `private` is the smallest change that stays consistent with the sibling classes. `filterName` and `thirdLevelFilterAvailable` can stay private for now.

Two edge cases matter. First, reading `binding` before it is initialised throws. Second, `adapter` is nullable until it is set, so outside callers must handle null. A test should pin down the default `filterMultiple` of "0". Together with the now-visible `selectedIds` and `originalItems` on CityChooserAdapter, it should also check that "-1" selects every city.